The isScheduled check for a named unique work reports false once any one of its entries finishes, even while other entries are still queued or running. It should report true as long as at least one entry is still queued or running, so callers do not wrongly reschedule active work.

Right now the handler in EventDispatcher fetches the WorkStatus list for the name and returns true only if the list is non-empty and every entry is ENQUEUED or RUNNING. So a list like [ENQUEUED, SUCCEEDED] gives false, even though one job is still pending. Finished entries can sit in the list next to live ones, so requiring all entries to be live is wrong. The fix is to switch the all check to any and keep the non-empty guard. An empty list still gives false, and a list where every entry is finished or cancelled also gives false. I also update the inline comment and its examples to match.

In WorkPluginTest I rename the test to isScheduledWhileAnyEntryIsQueuedOrRunning. The test should pin down three points. Marking the first entry SUCCEEDED must still give true while the second entry is live. Cancelling the second entry as well must then give false. The starting case with no registered work must still give false.